On the add-timer screen, three things misbehave. Rotating the device advances the stored step counter as though the user had left the screen. Choosing Dairy Milk leaves the vegan-milk hint visible under "Boil the milk". The email check rejects valid addresses with uppercase domains or multi-part domains such as co.uk. Rotation should change no progress state, the dairy step should show only its own instruction, and any ordinary email address should be accepted.

Today onDestroy runs its count bookkeeping on every destroy. That includes the start-process flags and the letsenjoypressed handling, and the advance of "count" from 0 to 1, 1 to 2, or any other value to 3. A rotation destroys and recreates the activity, so count moves on although the user never left. The simplest fix is to return early when isChangingConfigurations() is true. I'd rather do that than try to undo the increment in onCreate, because onCreate would have to tell a rotation from a fresh launch. The existing comment about the counting rule then needs to say "each other destroy". CoolItDownActivity has the same onDestroy counting, so it gets the same guard.

In the milk step, the Dairy Milk branch sets title and first_text but never touches second_text. Whatever was visible there from the layout or an earlier step stays on screen. Setting it to GONE in that branch fixes it. The other branch still shows the vegan text.

The email regex only allows lowercase domain labels. Its "\\.+" matches only dots, so the domain must be one lowercase label, then dots, then one lowercase label. Uppercase domains and multi-label domains like mail.example.co.uk therefore fail. I'll use Patterns.EMAIL_ADDRESS and not widen the hand-written regex. The repeat field still has to match exactly, case included. StartProcessActivity and StartTimerActivity have the same check and the same milk branch, so they change too. A test should submit a mixed-case, multi-label address and see it accepted and stored verbatim. It should also rotate the screen and confirm "count" is unchanged.